Inserting categories means going through a separate helper object and handing it the DAO, and that helper needs an ArrayList, not any List. Callers and tests should be able to insert one category or a list of them directly on the categories DAO, like the other DAO operations.

Today CategoriesDao only has queries such as findHomeScreenCategories, which runs through CoroutinesRoom.execute. Inserts live in AtlyQueries, so a caller has to write something like AtlyQueries.insertCategories(dao, arrayListOf(...)). That leaks a helper into call sites and forces them to build an ArrayList. I want insertCategory and insertCategories as suspend-style methods on the DAO itself, taking a Continuation of Unit. I'll have them delegate to AtlyQueries.INSTANCE rather than reimplement the insert SQL, so the insert logic stays in one place.

For the list version I'll accept any List and copy it into a new ArrayList before handing it off. That way callers can pass listOf(...) and never see their own list changed. ContactsDao and MapDaoProvider probably want the same kind of wrapper for their inserts. The database test should switch to dao.insertCategories(listOf(...)) and still find "gf" through findCategory. It should also get the home-screen categories back in homeScreenPriority order, with the category whose displayOnHomeScreen is not set left out.